The picture viewer screen, where users long-press an image and pick "下载图片" to save it to the gallery, does not build. Its save path calls a scanner, file-name, value, SDK-check, MIME, file-copy and background-task helpers that do not resolve in this project, and it uses the static Okio call style that the Kotlin okio API rejects. The screen should compile against the picture-selector library and okio versions the project already uses. Saving should still work as before: the right location on scoped and older storage, the same "IMG_" file names, the gallery refresh, and cleanup when a download fails.

Right now the save flow has two parts. A background task wraps showLoadingImage, which opens the image URL. On scoped storage it writes through a MediaStore URI from createOutImageUri. On older storage it builds a file under the external directory, and the name is an "IMG_" timestamp plus a JPEG suffix. On the main thread, the older path then inserts the plain file into MediaStore.Images and triggers a media scan, and either path shows a toast with the path. Every step leans on imports that do not resolve: com.luck.picture.lib.a (the purpose of this bare name is unclear), and mime.MimeUtils, storage.FileNameUtils, FileUtils, SdkChecks, ValueUtils and tasks.TaskRunner. The stream is also opened with Okio.buffer(Okio.source(...)), which the Kotlin okio API does not accept.

The cause is dependency mismatch, not the logic. The picture-selector library on the classpath already ships matching helpers. PictureMediaScannerConnection handles the scan callback. DateUtils.getCreateFileName handles timestamped names, and ValueOf.toString does the value conversion. SdkVersionUtils.isQ is the storage-mode check, PictureMimeType.getLastImgSuffix gives the suffix, PictureFileUtils covers copy, path lookup and close, and PictureThreadUtils runs the IO task. For okio I'll use the extension style, inputStream.source().buffer(). I could write small local helpers with the old names, but that adds code that duplicates the library and has to be kept in sync. Mapping each call to the library's equivalent keeps the control flow exactly as it is and only changes what each call binds to.

The copy step isn't a one-for-one swap. PictureFileUtils.writeFileFromIS takes an InputStream and an OutputStream, not a BufferedSource, so I'll pass source.inputStream(). I also need to check whether it closes either stream itself. The finally block still calls PictureFileUtils.close on inputStream, outImage and source, so a second close is harmless only if that close helper is quiet about it, and I should confirm that. PictureThreadUtils.SimpleTask must accept the existing doInBackground override, and whatever completion override the anonymous object has, with matching nullability on the String result.

Edge cases sit in the storage checks. SdkChecks.isScopedStorage currently decides three things: whether to use a MediaStore URI, whether to insert and scan afterwards, and whether to delete the MediaStore row on failure. All three move to SdkVersionUtils.isQ, so I should make sure isQ's threshold matches what the old check meant. Otherwise a device could get a pending row that is never scanned, or a plain file that is never inserted. Another check is whether getLastImgSuffix includes the leading dot, because the file name is built by plain concatenation with the "IMG_" name. The partial-file behaviour on the non-Q path stays as it is: the partly written file stays on disk.

Other screens have the same kind of breakage. Calls with unclear names on ImmersionBar, the refresh layout and the magic indicator should become statusBarColor, statusBarDarkFont, fitsSystemWindows, init, setOnRefreshListener, setOnLoadMoreListener, onPageSelected and onPageScrolled. Bean fields move to capitalised names like Id, Source, Account, Content, HasNext and Japanese_key. An adapter callback becomes a property assignment, and a binding id changes. Those edits go alongside this one so the module compiles as a whole, and the remaining files still need a look for the same patterns.

A test should pin down a few outcomes. On an API level below Q, saving writes an "IMG_"-prefixed .jpg-style file, inserts it and fires the scan. On Q and above, it creates a MediaStore entry under the relative path and skips the manual insert. A failed download on Q deletes the MediaStore row and returns null. The toast path shown should match what PictureFileUtils.getPath reports.